This photo region adapter does not build against the Glide library the project depends on. Its imports point at short top-level packages such as engine, glide, load and request, which are not where Glide publishes its classes. It also calls request and option methods through unclear short names like m and e0 and uses the constant DiskCacheStrategy.b. I want the adapter to compile against the normal public Glide API and behave as it does now: no disk caching, the memory cache skipped for edited photos, and the same load listeners. Sibling adapters need the same treatment.

Right now PhotoRegionAdapter imports DiskCacheStrategy, GlideException, Glide, DataSource, RequestListener and RequestOptions from bare packages like engine and request. None of these match Glide's real package layout under com.bumptech.glide, so nothing here resolves. Its public requestOptions field is built with diskCacheStrategy(DiskCacheStrategy.b) and e0(true). Both onBind branches attach their RequestListener through a method called m: one loads the placeholder drawable, the other loads the edited photo file. These short names are unclear. To map them I compare the sibling adapters and HouseListAdapter2. There, the same h(...b).e0(true) chain sits next to error and placeholder drawables and plainly means an options object. From that I read b as DiskCacheStrategy.NONE, e0 as skipMemoryCache, and m as listener. This is probably right, because the listener bodies have the exact onLoadFailed signature RequestListener expects.

The fix is to point each import at its real com.bumptech.glide package and swap in the named methods. I keep the argument values exactly as they are. This adapter passes true to skip the memory cache. RegionPhotoAdapter passes false, and I must not make them the same by accident. I keep requestOptions as a public mutable field, because the comment says callers may replace it before items bind. Writing a wrapper or a shared options helper would be tidier. But that changes the public surface these adapters expose, and all I want is for this to build.

Other imports still need a look. Target, Nullable and the onResourceReady override are used here, and if Target also comes from a bare package it needs the same fix. A test should check three things. The file compiles against stock Glide. requestOptions reports DiskCacheStrategy.NONE with the memory cache skipped. Both bind paths still attach a listener whose onLoadFailed returns false, so Glide keeps handling errors itself.